The reset-password test class also covers a logged-in user changing his password from the login settings. That scenario starts from the "me" tab and the login settings screen, so it belongs with the settings tests, not with the forgotten-password flow. Move it out so this class covers only the reset from the login screen (captcha, SMS code, new-password rules). Update the class description to point readers to where the settings change is now tested.

ResetPwdTest currently has a test that logs in as 13800000002, taps rb_me, opens "登录设置", taps rl_change_pwd and walks through ResetPwdActivity to ResetPwdSuccessActivity. It then checks the stored password through a private password(phone) helper that reads the "accounts" record. Every other test here starts from the login screen. This one exercises the settings navigation, so a change to that screen would break the reset-password suite for reasons unrelated to resetting. The class Javadoc also lists "changed while logged in (login settings)" as part of its scope.

I will drop that test and the password helper, which nothing else in the class uses. The getCode helper stays because the remaining tests need it. The Javadoc will say the change from the login settings lives in SettingsTest. That only holds if SettingsTest already has an equivalent test, so I need to check it. It should still prove the prefilled et_phone, the SMS code step, the success screen and the persisted new password. If that coverage is missing, the scenario has to go there rather than disappear. Imports such as ResetPwdSuccessActivity may become unused here, so I'll check whether the other tests still reference them.